Some imports in the user-form flow code rename types and functions through aliases. `LoadFromARESData` shows up as `LoadFromAresData`, `SuccessResult` as `DataResult`, and `toKeyedItemList` as `toCache`. The same thing ends up with different names in different files, which makes search and reading harder. Every file should use the real declared names.

In the intent router, the branch that handles `UserInfoIntent.OnAppActionInvoked` reads the formatted section out of `UserInfoViewState`. When that section is non-null, it builds a `LoadFromAresData` and emits it. That name is only an import alias for `account.userform.LoadFromARESData`. Over in `FormFetchTransformer`, the same result type is spelled `DataResult` and the list conversion is spelled `toCache`. Grepping for `LoadFromARESData` or `SuccessResult` misses these uses, and a reader may think `DataResult` is a separate type.

The fix is to drop the aliases and write the declared names wherever they are used. I won't rename the declaration to `LoadFromAresData`, because that would touch every other file that already uses it and would leave the other aliases in place. Other files probably alias these names as well, so I'll search for `as LoadFromAresData`, `as DataResult` and `as toCache` across the project. Behaviour stays the same: a null section still emits nothing, and the transformer still emits one result per lookup. Existing tests only need to compile and pass as they do now.